The loop over disabled pay methods in the class save action uses a clumsy double cast on the result of `getIntegerList()`. It clutters the code, probably draws unchecked-cast warnings, and hides the real element type. Tidy it so the loop reads plainly with the same behaviour.

Right now the save action loops over `disabledPayMethods.getIntegerList()` by casting the result first to a raw `List` and then to `List<Integer>`. That pattern is usually a workaround for a method that once returned a raw list. It is also the only reason `java.util.List` is imported here. If `getIntegerList()` now declares a typed return, probably `List<Integer>`, the double cast adds nothing but noise and an unchecked warning. I still need to confirm that signature, because the enhanced for loop must compile with `Integer` as the element type.

I'll drop the cast and iterate the returned collection directly. Then I'll remove the `List` import, which becomes unused. The body stays as it is: it still unboxes each element into `disabledPayMethodKey`, so a null element would throw, just as it does today. No other call sites in this file change. A test should check that saving a class with several disabled pay methods still looks up the purse for each method.